The photo preview closures in com.valvono.ui.photo no longer compile. The image utilities moved to a shared util package, and PhotoPreviewActivity now lives in another package and exposes its adapter differently. The rotate-and-save action needs to build and refresh the preview again.

This closure takes the current image, rotates it, saves it as a JPEG, and writes the new path into `combinedPhoto.imagePaths` at the ViewPager2's current item. It then refreshes the pager through `activity.photoAdapterStatic!!`. The rotation and save helpers are still imported from `app.util.ocr`. `PhotoPreviewActivity` is assumed to be in the same package. All three no longer hold. The helpers `getImageRotation`, `rotateBitmap`, `rotateBitmapIfNotNull` and `saveBitmapAsJpeg` are now in `app.core.util`. The activity sits in `com.selnorio.eidnk.photo` and exposes a lazily created, non-null `photoAdapter`.

The fix is to point the imports at `app.core.util` under the same names. The sibling `RotateAndSaveImageAction` uses aliases, but this closure already calls the helpers by their real names, so no aliases are needed. I also import the activity explicitly and call `notifyDataSetChanged` on `photoAdapter`. Since the adapter is now a lazy val, the `!!` goes away. The behaviour should stay the same. A test should rotate the current page and check that its path is replaced and the pager redraws it.